When a control point sends an SSDP M-SEARCH, the receiver's reply puts the wrong search target in its ST header. Clients that check ST, for example when searching for a MediaRenderer, can ignore the reply and never find the receiver. Replies should echo the requested search target exactly.

In SsdpResponder, handleMSearch pulls the search target out of the request with a case-insensitive `ST:\s*(.+)` that is not anchored. An M-SEARCH carries a HOST: header, and "HOST:" ends in "ST:". If HOST comes before ST, which it usually does, the regex matches there and echoes the multicast address instead of the real target. I'll anchor the name to the start of a line with multiline mode, `(?im)^ST:`. A word boundary or a check on the previous character would also work, but anchoring says exactly what a header is, and it keeps case-insensitivity and the ssdp:all default. The trailing \r is never captured by `.+`, since `.` does not match line terminators.

The CastReceiverTest discovery test currently reads only LOCATION from the reply, which is why this went unnoticed. I'll have it assert that the reply text holds a whole "\r\nST: urn:schemas-upnp-org:device:MediaRenderer:1\r\n" line, with the full reply as the failure message, before it pulls out LOCATION.